The helper object z1 in androidx.camera.core has opaque one-letter methods, d and e, so call sites in CrystalSnippetType2View and the observer dispatcher don't say what they do. Readers have to open the helper to learn that one builds a one-string Bundle and the other resolves a tag's background colour. The names should state their purpose, with no change in behaviour.

Right now z1.d(key, value) returns a Bundle holding that one string, and z1.e(context, message, tag, colorContext) checks context with Intrinsics.checkNotNullExpressionValue and then returns AtomicViewUtils.resolveColor(colorContext, tag.tagColorData), which can be null. In CrystalSnippetType2View that null falls back to R.color.sushi_white. The fix is a rename: the object becomes BundleAndColorHelpers, d becomes singleStringBundle and e becomes resolveTagBackgroundColor. Signatures, @JvmStatic and bodies stay the same, so the null fallback and the "getContext(...)" message argument keep working as before. I could have pushed the colour logic into the view, but that would touch behaviour and the other caller, and I only want readable names.

Every import of androidx.camera.core.z1 and every call to z1.d or z1.e has to be updated, including the "key_interaction_source" bundle in ObserverDispatcher6. I still need to search the project for any remaining references, Java callers included. A quick test can check that resolveTagBackgroundColor returns null for a tag with no colour data, so the white fallback applies.